Intent flags across the app are written as bare integers such as 1, 65536, 67108864 and 603979776, so a reader cannot tell what a camera capture or navigation launch asks for without looking the values up. Each should use its named Android constant, with behaviour unchanged.

The camera-capture intent in ProfileEditFragment adds flag 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. It then calls queryIntentActivities with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. Both are plain literals, and the query value is explained only by a comment. I am swapping each for its named constant and adding the PackageManager import. The values are identical, so the result of the query is unchanged. That matters, because an empty match means the capture file is never written. I am leaving addFlags(524288) and the extra keys alone for now. That flag probably deserves its own look before it gets a name.

The same cleanup runs through the other launch sites. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 603979776 becomes CLEAR_TOP ORed with SINGLE_TOP. Some of those sites have comments that restate the raw number, and those comments may now be worth trimming. A test should check that the constructed intents carry the same flag integers as before, and that the activity query passes the same match flag.